The utility helpers the app relies on are being reorganised: the toast helper, the network/IP lookup helper and the current-location holder move to new packages or names, and the return-code check and the multi-view show helper are renamed. The splash screen still refers to the old names, so it stops building once the rest of the project moves. The splash screen should use the reorganised helpers and keep behaving exactly as it does now. That covers the device-info request, the early exit on a handled return code, and the update dialog's download view. The app cannot start without it.

SplashActivity uses several helpers by their old names. It imports ToastUtils from com.mr.utils.ui. In onResponse it asks ResponseChecker.checkReturnCode whether the return code was handled; if it was, it dismisses the loading dialog and returns before any parsing. The update dialog's click handler hides titleRight and then reveals hcardTransferLayout through ViewUtils.show with a View array. The device-info request is filled from fully qualified calls to com.mr.utils.net.IpAddressProvider for the network type and IP address, and from com.mr.utils.device.LocationInfo.locationData for the location.

All of these are being renamed or moved as part of a wider cleanup. The new screens elsewhere already import com.mr.utils.misc.ToastUtils, so the toast helper clearly lives in misc now. The other targets I take from the reorganisation itself: ResponseChecker.handleReturnCode, ViewUtils.showViews, com.mr.utils.network.IpAddressProvider and com.mr.utils.device.LocationData.current. I will confirm each one against its class before building. I'll update the call sites directly rather than leave deprecated forwarding shims under the old names. Shims would keep two spellings alive and hide the callers that still need moving. The single-view ViewUtils.hide call is not part of the rename and stays as it is. So do the DeviceIdUtil and UserUtils calls.

The behaviour must not shift. The IP address is still read twice, with null stored as an empty string, and the existing comment still describes that. The request keeps the same keys ("networkTyp", "ipAddress", "locationData" and the rest) and the same value sources. onResponse still dismisses the dialog and returns whenever the renamed check reports the code as handled. That relies on handleReturnCode keeping checkReturnCode's true-means-handled meaning, so I need to read its contract rather than assume it. LocationData.current should also hold the same thing locationData did, and be just as possibly empty at splash time.

Any other callers of the old names across the project probably need the same treatment; a full build will list them. A test should check that the splash request still carries identical parameters, including an empty "ipAddress" when the lookup returns null. It should also check that a handled return code closes the dialog without parsing, and that the update click hides the title and shows the transfer layout.